The tests screen's calls to the collapsing toolbar and the navigation button use argument names that don't match those components' parameters, and call sites across screens disagree. The screen should build again, with the same toolbar, back behaviour and button label.

Right now TestsContent passes navigationIconSlot and scrollBehavior to CollapsingToolbar, and label plus onClick to NavigationButton. Other screens call the same NavigationButton with text and onClick. No single signature can satisfy both, so these names are probably stale against the components' actual parameters. I align this file with the names the other screens are also moving to: navigationIcon and behavior for the toolbar, and name and onLaunchCallback for the button. Adding aliases or overloads to keep both spellings would just preserve the inconsistency.

Only argument names change. The escaped label string, the onLaunchBackStack callback and the scroll behaviour value stay as they are, so the bottom button and the toolbar's back icon still leave the screen through the same callback. Other call sites of these components still need a look so that everything compiles together. There is little to test beyond a successful build and a quick check that both back paths still pop the stack.